Several persistor tests that extend DatabaseTest each open their own JDBC connection through JooqDatasource and wrap it in a DSLContext. Some do this with a private generic helper, others with try-with-resources blocks in every setup, cleanup and assertion. The boilerplate is duplicated across test classes. It forces `throws Exception` onto every setup, cleanup and test method, and it makes simple fixture inserts and deletes hard to read. The test classes should get their database access from the common base class, so that fixture code reads as plain jOOQ statements without checked-exception noise. Test behaviour stays the same.

Right now this test class carries a private static `db(Function<DSLContext, T>)` helper. Each call opens a connection from a new JooqDatasource, builds a DSLContext with `JooqDatasource.getDialectToUse()`, runs the lambda and closes the connection. Because `getConnection` and `close` throw checked exceptions, the helper is declared `throws Exception`. That leaks into `start`, `cleanUp`, `storedKey` and every test method. The Account2permission and Telephonenumbersignalling tests have the same helper copied verbatim. The FrontendGui test spells the same pattern out inline with try-with-resources blocks.

The root issue is that each test class owns connection plumbing that belongs to the shared DatabaseTest base. I want the base class to offer a no-argument `db()` that hands back a ready DSLContext and throws no checked exceptions. Each test then writes `db().insertInto(...)` directly. One alternative is to keep the lambda-style helper and move it into the base. That would still force the awkward `ctx -> ...` wrapping and the checked exception. The cleanup lambdas only sum the delete counts with `+` so that the Function returns something, which is a sign the shape is wrong. A plain DSLContext accessor removes that oddity.

With the helper gone, the imports of JooqDatasource, Connection, Function, DSLContext and DSL become unused here and go too. Every `throws Exception` clause can be dropped, since jOOQ's DataAccessException is unchecked. `cleanUp` becomes two separate delete statements. I keep the order: ACCOUNT2PUSH_KEY rows first, then the ACCOUNT rows, so foreign-key constraints are still satisfied. `BravariaComponentProvider.shutdown()` stays at the end.

The part that needs a careful look is how the base `db()` manages connections. The old code released the connection after every unit of work. If the new accessor builds on a DataSource-backed configuration, jOOQ acquires and releases per statement, and nothing leaks. If it holds one connection, I have to check that it is closed after the test and that autocommit behaves as before. The fixture rows must be committed so the persistor, which probably uses its own connection, can see them. I still need to confirm this in DatabaseTest. Calling `db()` several times in a row in `cleanUp` must also be cheap and safe either way.

The same conversion applies across the sibling tests. In Account2permissionPersistorTest this covers the account and permission fixtures, the three cleanup deletes and `storedRows`. In TelephonenumbersignallingPersistorTest it covers the type, line and number fixtures. In FrontendGuiPersistorTest the inline blocks collapse into `db()` calls. That class still keeps `DSL` for the `guiIds` subquery. It also keeps the Function and DataAccessException imports, which it presumably still uses elsewhere. Other DatabaseTest subclasses with similar code probably need the same treatment.

No new test is needed, because the assertions themselves do not change. What the suite must pin down is the following. Saving keys for two accounts is read back per account until removed. The cache follows the database. A key for an unknown account fails on its own and is not cached. A failed save leaves the cache matching the table. These must keep passing with fixtures inserted and cleaned up through the shared accessor. Cleanup must also leave no `h4-test` account rows behind between tests, since leftovers would hint that the new connection handling does not commit.